The chat "send message" view model is publicly visible to SDK consumers even though it is an implementation detail. The chat invite use case's parameter names have also been renamed, so its call site no longer compiles. The view model should become module-private and its chat-creation call should match the new names.

Right now ChatSendMessageViewModel is a public class. That makes its constructor, with Session, InviteContactsUseCase and AnalyticsRepo, part of the SDK surface, while a sibling like ChatParticipantViewModel is already internal. I'm narrowing it to internal. Before I do, I need to check that no public type, factory or fragment signature outside this module exposes it. A public declaration that exposes an internal type won't compile.

The use case's create has its named parameters renamed: the contacts list becomes presetContacts and type becomes topicType. Here the user list is passed positionally and only the topic type is named, so only that named argument needs to change. I could drop the name and pass it positionally, but keeping it named is clearer next to the list. ChatParticipantViewModel's calls to create and createWp already have the same update. A test should pin down that a chat with a user goes through create with TopicType.CHAT and that success sends NavigateToChat with the topic's chatId while loading is on.